ScheduleActivity, SubCategoryContentActivity and SearchResults each copy the same setup for their list screen. Each inflates the category content layout, sets its size, gives the RecyclerView a layout manager and puts it in the container, and most also start the loading spinner. These copies already differ: SearchResults never starts the spinner. I want one shared way to build a list screen, so these screens set up and look the same and new list screens don't copy the block again.

Today ScheduleActivity inflates activity_category_content into a FrameLayout and gives it MATCH_PARENT LinearLayout params. It finds categoryContentList, sets a LinearLayoutManager, starts the spin animation on loading_image_view inside category_content_loading_layout, and adds the layout to container. SubCategoryContentActivity does the same, except it adds the view after starting the fetch. SearchResults skips the animation. All three extend BaseActivity, which owns container, so the natural home is a protected method on BaseActivity. It does the whole setup, adds the layout to the container and returns the FrameLayout. Callers that keep rootView, such as SubCategoryContentActivity and SearchResults, can hold on to it. ScheduleActivity only needs the list, so it can take the RecyclerView straight from the returned layout.

I could have the method return the RecyclerView instead. But the other screens also use rootView, probably to reach the loading layout, so returning the frame suits more callers. One edge case is ordering: the view is now added to the container before the fetch starts. That should be harmless. Search results will now show the spinner too, which is the wanted unification. The LinearLayoutManager, LinearLayout and FrameLayout imports go away in ScheduleActivity. To test it, open each screen and check that the list fills the area, the spinner turns while loading, and the items show afterwards.